The discover page fragment no longer builds against the rest of the app. It calls a dp-to-pixel helper and a child-view helper through imports that the other screens have stopped using. Its fragment transaction is driven by single-letter calls (s, c, j) whose meaning is unclear from the code. I want this fragment to use the same shared dimension helper, standard view-children access and plain FragmentTransaction calls as the other fragments. It should compile again and be readable. The page must behave exactly as before: pull-to-refresh distance, header selection and section loading all unchanged.

Today the fragment does its work in three places. When it sets up the swipe refresh layout, it raises the trigger distance to 180 dp with a Context extension, requireContext().dpToPixelSize(180f). When it collects description views, it walks mainContainer through a getChildren() extension from app.extensions and keeps every ProjectPageDescriptionView. When a page loads, it builds a transaction that clears all existing fragments and adds one header fragment, chosen from featured items, ads campaigns, a single primary image or several images, each except the single primary image with a 16 dp bottom item padding. The transaction calls that do this are named s, c and j, and what they do is unclear.

The neighbouring fragments, EditPoiFragment, OoiConditionsFragment and PaywallDialogFragment, are moving to one convention. Pixel sizes come from DimensionUtils.dpToPixelSize(context, dp), colours from ContextCompat, and canExecuteTransaction and similar helpers from app.extensions. Once the extension form of dpToPixelSize is gone, this file stops compiling, so it has to follow the same pattern. OoiConditionsFragment used to append .toInt() to the old call and now drops it. That tells me the shared helper probably returns an Int already, so setDistanceToTriggerSync and the intArrayOf padding can take its result directly.

For the child views, I'll use androidx.core.view.children in place of the custom getChildren(). It is the standard sequence over a ViewGroup's children, and forEach over it behaves the same for this filtering. children itself is never null, so the second safe call after mainContainer?.children is redundant, but it is harmless and keeps the null handling for mainContainer. The set of views collected, and their order, stays the same.

For the transaction, I'm reading the single-letter calls by how they are used. Inside the loop over fm.fragments.toList(), the existing comment speaks of queued removals, so s must be remove. The calls that take a container id, a fragment and a tag match add. The final call comes after runOnCommit has been registered, so j is commit. Writing remove, add and commit states the intent plainly. I'm keeping the copy via toList() so that queued removals never touch the list being walked. I also considered replace on the header container, but that would only clear that one container, not every fragment in fm, so the remove-then-add shape stays.

Edge cases I'll keep as they are. Only one header branch applies, because of the else-if chain. If none matches, no header is added. The tags stay "featured", "adsCampaign", "primaryImage" and "images", so anything that looks these fragments up by tag keeps working. On failure, the runOnCommit callback into onPageLoadFailed still fires when the transaction commits. Other files still using the old dpToPixelSize extension or getChildren will need the same treatment, and that is worth checking project-wide.

A test should pin down the behaviour that must not change. Loading a page with featured ids should place a fragment tagged "featured" in the header container. Several images and no featured or ads content should give "images". Any fragments from a previous load should be gone afterwards. The swipe refresh trigger distance should equal the 180 dp pixel value for the test context. Above all, the module has to compile cleanly with the new imports.